The tribe feed's publish bar can't find out when the user taps retry or delete on a pending publish request. Those taps only go out as a global event. The feed needs to hear about them directly from the request view it owns, so it can keep its tracked publish views in step.

Right now `PublishRequestView` handles the refresh and delete buttons by resetting `progressPercent` (refresh only) and posting a `PublishBeanEntry` with code 2 or 1 on the EventBus. The tribe feed fragment already calls `view.setListener(fragment.requestListener)` when it builds a view in `addPublishRequestView`, so the view has to accept a listener. Subscribing to the bus from the fragment would also work, but it would hear every request's events and have to filter them. A per-view callback goes straight to the owner. I'm keeping the bus post so other subscribers probably keep working, and I'm calling the listener right after it.

I'll add a small nested `Listener` interface with `onRetry` and `onCancel`. Each one receives the bound `data`. The field stays nullable and every call is null-guarded, because views made elsewhere may never get a listener. The fragment comment also suggests old views get their listener dropped before the map is cleared. A test should check that a tap calls the right callback with the bound request and that a null listener causes no crash.